Raw PCM recordings come out corrupted. When a read from the recorder returns fewer bytes than the buffer, or returns an error code other than invalid operation, stale or garbage bytes are still written to the file and sent to the listener. Only the audio actually captured should be saved and delivered.

Right now the loop in AudioRecordHelper calls audioRecord.read into audiodata and skips the chunk only when the result equals AudioRecord.ERROR_INVALID_OPERATION, which is also what a null recorder maps to. Any other negative code, such as a bad-value or dead-object error, falls through, and so does a zero-length read. In each of these cases the whole audiodata array is written to fos and passed to listener.recordOfByte with audiodata.size. Even a successful short read writes the tail of the buffer, which still holds bytes from an earlier chunk, so the file and any consumer get repeated or junk samples.

Rather than listing every error constant, I will treat only readsize greater than zero as usable, and then write and forward just the first readsize bytes using the offset-and-length form of write and recordOfByte. Listeners will now get variable lengths, which they should already handle because the length is a parameter. A test should check that short reads produce exactly that many bytes, and that negative or zero results add nothing to the file or the listener.